The feature card on the all-sections screen caps its title and description line counts with bare numbers written inline. The other layout values for this screen live in one shared place, and these limits should too, so they can be tuned there. Visible behaviour must not change.

Right now `AllSectionsFeatureCard` lets the title wrap to at most 2 lines and the description to at most 3. Both use `TextOverflow.Ellipsis`, the accent and primary text colours, and their own typography styles. The limits are magic numbers. Nothing ties them to the rest of the screen's layout values, which seem to be gathered in `AllSectionsSpacing`. I want to reference named entries there instead of the literals. I could add private vals at the top of this file, but that would split the screen's layout knobs across two places.

Only the two `maxLines` arguments change. Colour, overflow and style stay as they are. Before relying on the named entries, I still need to confirm they exist in `AllSectionsSpacing`, that they are plain Ints, and that they hold exactly 2 and 3. Otherwise the card's truncation would quietly change.

A test, probably a UI or screenshot test, should pin that an overlong title still ellipsizes after two lines and an overlong description after three.